In MyPostsFragment, the scroll-to-load-more check compares the last response size against a hard-coded 10, which is meant to be the page size. If the page size the app requests ever changes, this check and the similar ones in other list screens drift out of step. The threshold should follow the app's page size everywhere.

When the list is idle and scrolled to the last item, the scroll listener in MyPostsFragment loads the next page only if the previous response held at least 10 posts. It then bumps `page`, calls `initView()` and notifies the adapter. The 10 is a magic number standing for the page size. The comment, the article, comment and notice fragments, and presumably the requests themselves, all rely on that value. I'll point the comparison at `Preference.pageSize` from the net constant package, so the "full page means there may be more" rule tracks the real request size. I'd rather use that shared value than a per-fragment constant, since a local constant would only move the duplication.

The comparison stays `>=`. A full page still triggers another load, and a short page stops it. Null `data` still stops it too. The only change is where the number comes from. The same swap happens at the `< 10` checks in CommentFragment, ArticleAllFragment, ArticleEssenceFragment and NoticeFragment. I still need to check that the page requests in these screens actually send `Preference.pageSize`, probably through BasePageRequest. Otherwise the threshold and the request could disagree.

A test should pin the boundary. A response of exactly `pageSize` items loads another page, and one fewer item does not.